In the arrow-rotation setup of OrderInventoryActivity, the shared linear interpolator is stored in a local named `lin1`. The name says nothing about what the object is, which makes the block harder to read. Rename it to something descriptive, with no change in behavior.

The setup code loads `rotateAnimation` from `R.anim.rotate_anim` and `rotateAnimationback` from `R.anim.rotate_anim_back`. Both get `setFillAfter(true)` and are handed a single `LinearInterpolator` held in the local `lin1`. The comment above already explains that both arrows share one linear interpolator. The name `lin1` is terse, and its "1" suggests a second interpolator that does not exist. I'll call it `linearInterpolator` so it matches both the type and the comment.

I considered giving each animation its own interpolator or moving one into a field. Both would change more than the naming and gain nothing, because a `LinearInterpolator` holds no state and sharing it is fine. The variable is local to this method, and I rename all three of its uses together, so nothing else in the class needs to change. Since behavior is identical, a test would only need to confirm that both animations still use a linear interpolator and still fill after.